Item click handlers in the home screens read list items through explicit casts to their bean types, such as DrivingLicenseBean. The adapters already expose their item type, so these casts are redundant noise. The wanted outcome is typed item access with unchanged click behaviour.

Right now the click listener in DrivingLicenseFragment calls adapter?.getItem(position) and casts the result to DrivingLicenseBean? before reading url and opening WebViewActivity. TrafficSignActivity does the same with TrafficSignBean? to build the title. Yet the neighbouring categoryId line already reads adapter?.getItem(position)?.id with no cast. That suggests getItem returns the bean type, probably because the adapter is declared with that type as its item parameter, so the cast does nothing. Dropping the cast in both places makes the DrivingLicenseBean import in this fragment unused, so that import goes too.

I am not changing the adapter's API or adding a typed wrapper, because the types already line up. Null handling stays as before: a null adapter or a null url skips the launch, and a null name still gives a null title. The build is what pins this down. Beyond that, a quick click check should confirm the same URL and title still get through.